The accessor for the loading indicator is called getDialogHelper, yet it returns a LoadingManager, and BaseResponseListener has to store it in a LoadingManager variable. The misleading name confuses anyone reading screens and adapters. I want the accessor named after what it returns, with every caller updated so the project builds and loading behaves exactly as it does now.

In DrivePendingFragment, loadCustomers calls getDialogHelper().show() before calling checkCreateOpportunityStatus. The showError path then calls getDialogHelper().dismiss() before it builds the CommonDialogBuilder notice. BaseResponseListener.finishLoading already assigns provider.getDialogHelper() to a LoadingManager and calls dismissLoading on it. So the object is a LoadingManager, and only the accessor's name hides that. I'll rename the accessor on the provider side to getLoadingManager. I won't wrap or alias the old name. Keeping both names would leave two ways to reach the same object and only spread the confusion.

The rename touches every call site: fragments, activities, and helpers that reach the manager through an activity, such as PayWaySelector, MaintainTypeSelector, InsuranceEditAdapter and WarehouseFilterDialog. The methods called on the manager (show, showLoading, showProgress, showLoadingDialog, dismiss, dismissLoading) keep their names, so behaviour should not change. There is nothing new to test. A clean compile is the real check, and after that a quick look that the loading indicator still appears on these screens and is still dismissed on both error and success.